The check that a failed pull leaves a list intact runs against the stock seed, which holds a single page per list. It therefore cannot catch a list that advances its page counter on a failed pull up and then asks for the wrong page. I want that test to run against lists with two pages of 20. After a failed pull down and a failed pull up, it should confirm the list still has 20 rows and that the next successful pull up loads more. The two-page server setup already used in the hosted fragments test should serve both test classes rather than stay tied to one.

Today the hosted fragments test builds its two-page seed inline. A private twoPageSeed helper reads stubs/server/seed/seed.txt and repeats each row of the wz, gszb, gdjy, xgsgrl, zdsjrl and zljy tables ten more times under ids suffixed -0 to -9. It writes the result to target/seed-two-pages.txt and returns the path. The test then sets stubserver.seed, restarts the server through AppHost.offline, and in a finally block clears the property and restarts again. QingBaoTabTest's failedPullsEndAndKeepTheRows needs the same setup, and copying it there would duplicate the file building and the restart bookkeeping.

I'll move the whole thing into Lists, the shared helper both classes already use, as a method that takes a Runnable body. It writes the seed, points the server at it, runs the body, and always clears the property and restarts from the default seed. Taking a body rather than exposing separate set-up and tear-down calls keeps the restore in one finally block, so no caller can forget it. The hosted fragments test then just wraps its loop. One thing changes for that test: its old finally block also called ShadowPausedAsyncTask.overrideExecutor(null), and the shared helper has no reason to know about executors. I still need to check whether that test sets an override that must be undone, and if so reset it in the test itself.

In QingBaoTabTest, each screen loads inside the two-page server. With the server offline it pulls down, then up, and each pull must raise the "网络不给力，请重试" dialog. The first row must stay the same object and the list must still hold exactly 20 rows. Once the server is back, one more pull up must push the count above 20. That pins down that a failed pull up does not advance the page, so the retry asks for page 2.